HashContext implements a project-local HashDigest interface and wraps a HashDigest. Because of that, it cannot be passed anywhere Bouncy Castle expects a Digest, and a Bouncy Castle digest such as SHA256Digest cannot go in as its delegate. It should work with Bouncy Castle's Digest contract directly, on both sides.

HashContext is a delegating wrapper. It holds a volatile digest field that finishDigest sets to null, and every delegating method dereferences that field, so none of them may be called after finishing. It also carries Parameters and Config, which it only hands back to its caller. Both its supertype and its delegate type are the local HashDigest, so it is sealed off from Bouncy Castle code. I'm switching the implemented interface, the field type and the constructor parameter to org.bouncycastle.crypto.Digest. I'm not adding an adapter layer around HashDigest, because that would be one more indirection to keep alive.

The delegating methods probably already match Digest's method names and signatures, but I still need to check that against the interface. That includes getAlgorithmName, getDigestSize, update, doFinal and reset. The null-after-finish behaviour stays as it is. Callers and tests that build HashContext with a HashDigest need updating, and HashDigest itself may become unused. A test should wrap SHA256Digest in a HashContext and check that its output matches a plain SHA256Digest fed the same input.